In the trial realm, the two fighters spawn level with the spectating player on the arena's glass and keep jostling them off the watching spot. They should fight below the player, inside the glass, so the player can watch without being pushed around.

Right now the fighters spawn at MOB_FLOOR_Y_OFFSET, which equals FLOOR_Y_OFFSET at 6 above the realm's minimum build height. That puts them on the same raised floor as the player at z 9.5. As they chase each other, they bump the player. The draw test has to teleport the player back to 0.5 -58 9.5 every 1190 ticks just to keep the trial stable. I'll drop the fighters' offset to 1 so they spawn on the realm's bottom layer inside the glass. FLOOR_Y_OFFSET and the player's teleport stay as they are, so the player keeps the raised view. I'll add a comment by the teleport saying so. ARENA_RADIUS still pulls back fighters that wander on x or z.

In the test, the spawn coordinates move from -58.0 to -63.0, with the player still at -58.0. After 40 ticks the fighters should still be at -63.0. That loose y range existed because they were moving around on the glass. The draw test can then run a single 4780-tick stretch without re-teleporting, which shows the player is no longer being pushed off the spot.